When a new-stock or convertible-bond reminder push shows in front, its button only closes the dialog and takes the user nowhere. Tapping the button should open the new-stock subscription page, so the reminder actually leads somewhere useful.

Today showPushMessageDialog builds a plain AlertDialog with a "取消" button and a confirm button that only runs a Runnable. showPushDialog passes a Runnable that calls PushService.doPushMessage(pushId). showXGPushDialog passes null, so its confirm button just dismisses the dialog. The app's own HxPushDialog knows how to act on a push type, so I want to stop hand-building AlertDialogs. I will have showPushMessageDialog create an HxPushDialog through createPushDialogWithDefaults, taking a pushId, a type and a Bundle. The new-stock reminder uses type 35, which goes to the subscription. The ordinary push uses type 25 and carries pushType and its text in the bundle, so "查看" still opens the saved push. I add the dialog to DialogQueueManager's queue for the activity, so it does not pile on top of other dialogs.

Some behaviour stays as it is. If the activity is null or finishing, nothing is shown. An empty button text still falls back to "查看".

Because the dialog is now queued, the test has to wait for it to appear rather than expect it at once. After the user has agreed and the app has started, the test calls showXGPushDialog. It checks that prompt_content holds the reminder text and clicks ok_btn. It then waits until the current page id is 2602, the subscription page.